The student questionnaire list adapter extends an adapter base class with an opaque name, `i_2`, and overrides a binding hook named `u`. Its base type and overridden method should be the standard BaseQuickAdapter ones, like its sibling adapters, so the code reads clearly and stays consistent with the library.

StuQuestionnaireListAdapter currently extends `l1.i_2<TeaQuestionnaireData, BaseViewHolder>` with the layout `item_stu_questionnaire`, and binds rows in `u(holder, item)`. The binding code looks up the title TextView and adds a badge by precedence: submitted, then expired, then pending. If isSubmit is neither 0 nor 1 and the item is not expired, it adds no badge and shows only the title. The name `i_2` is unclear, while BaseViewHolder already comes from the chad BaseQuickAdapter library. So I will extend BaseQuickAdapter directly and override `convert`, the library's binding method. The sibling adapters (teacher list, submit, subject, structure) are moving the same way.

The binding body should stay as it is; only the supertype, the override name and the imports change. Callers that use this adapter as a BaseQuickAdapter probably still compile, but I should check any call site that references `i_2` or calls `u`. A test should confirm that the badge precedence, and the plain title when no badge applies, still render the same after the switch.